The report list screen freezes whenever the Raspberry Pi cannot be reached. The "Please wait data is processing..." dialog cannot be cancelled and never goes away, and the user gets no hint about what went wrong. When the connection does work, the list stops at about ten report folders, so older ones cannot be opened. The SSH password is also typed into each screen as a placeholder literal. A failed load should clear the wait dialog and tell the user to check their wifi. Every folder should be listed, and the password should be set once, in the app's resources.

In Report_01, onCreate shows a non-cancelable ProgressDialog. That dialog is dismissed only in onProgressUpdate, when a listing arrives. If doInBackground hits a RaspiQueryException, it publishes nothing and returns false, and onPostExecute just prints the result. So on failure the dialog stays up and only the delayed retry keyed on readValueNull can clear it. The command also pipes ls through head, and head keeps at most ten names, so longer folder lists are cut off. sshPass is a literal field initializer.

I'll handle failure in onPostExecute, since it already runs on the UI thread with the boolean result: if it is false, dismiss the dialog and show a short Toast saying "Please check your wifi connection." I could push an error string through publishProgress, but onProgressUpdate treats its values as a directory listing, so that would mix the two meanings. Dropping head from the command lets every entry through. sshPass becomes unset and is filled from getString(R.string.ssh_password) in onCreate. It can't stay a field initializer because resources are not available before onCreate.

The delayed retry is still in place. I need to check whether it calls dismiss or show on the same dialog after I have already dismissed it, because a double dismiss probably does no harm but a re-show would bring the block back. The ssh_password string resource has to exist. Report_02, NonTag_EditConfig and Tag_EditConfig get the same treatment, and the delete and move tasks set "Delete reports failed." instead of showing a toast. A test should check that an unreachable host dismisses the dialog and shows the toast, that more than ten folders all appear, and that the password comes from the resource.